The three listener callbacks in QQEntryActivity (login, share and info) each spell out the full package path of SystemClock inside their debug log calls. This is noisy and inconsistent with ordinary imports. The log calls should read cleanly and log exactly what they log today.

Right now loginListener, shareListener and infoListener each have a doComplete that logs a tag plus "test:" or "AuthorSwitch_SDK:" followed by android.os.SystemClock.elapsedRealtime(), written with its full package path. Nothing is broken. The repeated qualified name just clutters three one-line log statements, so I want to refer to the class by its simple name. The tags, messages and the elapsedRealtime() value all stay the same.

For that to compile, the file needs an import of android.os.SystemClock. I still need to check whether it already has one and add it if not. I also have to make sure no other class named SystemClock is imported or declared here, because the simple name would then resolve to the wrong type. This is the one case where keeping the qualified name would be the better choice. The only real test is that the file compiles and that the three log lines print the same format as before.